The transactions screen no longer builds against the current APIs of the code it uses. Its view model now exposes plain properties and getter functions rather than the setter and property style the fragment calls. The error-dialog host now exposes its argument keys and factory directly, and the clipboard menu dialog takes its listener and tag differently. The small-screen check and the WebView helpers are now called on the object they act on, and confirmation callbacks receive a non-null tag. The screen should compile again and behave exactly as it does now.

The fragment drives a WebView of transactions. When a view is created, it resets the view model's file-chooser-active flag, which doubles as the one-retry guard for authorize. It then takes the host path from the redirectUrl argument and starts the console link load. It observes the console link, error and loading streams. On a link it loads that URL with the account parameter. On any error it falls back to the plain transactions URL. The loading stream toggles the progress bar. It also sets up the action bar, shows error dialogs, opens a clipboard menu from selected text, and routes external links and mailto URLs. None of this logic needs to change. What is broken is how it talks to its collaborators.

The collaborators now have different shapes. On the view model, fileChooserParams, fileChooserCallback, fileChooserActive, hostPath and currentUrl are read and written as properties. isWorkspacesEnabled, getAccountParam, getTransactionsUrl and getRoomsBaseUrl are called as functions. The LiveData streams are consoleLinkData, errorData and loadingData. ActivityDialogHost exposes SPECIFIC_TAG_KEY, TITLE_KEY, MESSAGE_KEY, POSITIVE_KEY and newInstance directly, not through a nested Keys holder. ClipboardMenuDialog takes its listener through setListener and is tagged with LOGTAG. isSmallScreen is an extension on Context that I import from UiUtils. removeJavascriptBridges, configureSettings and loadUrlInExternalBrowser become receiver calls on the WebView. These are probably provided through WebViewHelper, which I still need to confirm. The other fragments that use these shared pieces are being aligned in the same way.

I could add compatibility shims, such as setter wrappers on the view model or a Keys alias on the dialog host, to leave this file alone. That would keep two ways of doing the same thing, and the sibling fragments are already moving to the new style. So the better choice is to change the call sites here to match. Every call-site edit is a one-for-one rename or change of call form, and I keep the arguments identical. configureSettings still gets true, false, true, and setCookies still targets the rooms base URL with false so existing cookies are kept.

The confirmation callbacks now take a non-null tag, which I infer from the listener contract these overrides must match. The bodies only compare the tag against "ErrorDialog" and "RetryAuthorizeDialog", so dropping the nullable type changes nothing at runtime. The redirectUrl argument is still read as nullable and assigned only inside let, so a missing argument never writes null into hostPath. The clipboard dialog tag moves from TAG to LOGTAG. I need to check whether anything looks that dialog up by the old tag after recreation, or a restored dialog could be missed. Assigning fileChooserCallback a lambda must keep the same three parameters: the image, the Uri list and the single Uri. That way the gallery and camera branches are unaffected.

The action bar still returns early when there is no listener. It still picks the workspaces or transactions header, and it enables the up indicator only on small screens, with the menu icon. The error dialog still gets the ok label as its positive button and is shown on the child fragment manager.

Tests should pin down the behaviour that survives the rename. After view creation, the first RetryAuthorizeDialog positive action sets fileChooserActive and reloads the console link. A second one navigates back. An ErrorDialog positive or back press navigates back, and the negative and neutral actions do nothing. An error emission loads the transactions URL with the account parameter. A console link emission loads that link. The loading stream toggles the progress bar. The redirectUrl argument ends up as the host path. The title follows isWorkspacesEnabled, and the up indicator follows the small-screen check.